A DoubleHeaderView declared in a layout ignores the header type given in XML and comes up in the default look; it should show as a plain name, name with icon, or brand logo as declared. The file also fails to build because ImageRequest is imported from the wrong package.

The init block reads the styleable attributes, and index 0 is the type, a HeaderType ordinal. It probably assigns that to `type`. But `type` is declared below the init block, and Kotlin runs property initializers and init blocks in source order. So the init assignment goes through the setter and calls refreshStyle, and then the later initializer writes HeaderType.DEFAULT straight into the backing field. The field ends up DEFAULT while the view still looks styled for the XML value. Any later read of `type` or refresh then shows the default. I am moving the declaration above init rather than adding a lateinit flag or re-applying the value afterwards. Declaration order is the real cause, and `binding` is already initialized above, so refreshStyle can run from the setter. I still need to check that refreshStyle does not read properties declared further down.

The ImageRequest object lives in the `images` package, so the import must point there, as in the other views. A test should inflate the view with the type set to ICON and to BRANDED and assert that `type` still holds that value after construction. It should also check that a view with no attribute reports DEFAULT.